Several Robolectric job tests each keep their own copy of an "idle the main looper until a condition holds" loop, with differing iteration limits. One test even borrows the helper from a sibling test class. I want one shared, explicitly bounded wait that all these tests use.

Today StationErrorJobsTest calls StationListJobsTest.idleUntil after clicking submit, so one test class depends on another test class just for a polling loop. MessageCenterJobsTest, OrderFormJobsTest and PayJobsTest each define their own static idleUntil. Each loops a fixed number of times, 500 in one and 300 in the others. Each pass idles the main looper for 100 ms and sleeps 10 ms. PayJobsTest also carries a static text() helper. These copies drift apart, and the step budget sits hidden inside each one.

I'm moving this into a testsupport Ui class with a waitFor that takes the iteration count, the idle step in milliseconds and the condition. Each call site then states its budget. Here that is waitFor(300, 100, ...) for the toast check. I can't tell what limit StationListJobsTest.idleUntil uses, so that still needs a look to confirm 300 keeps the same behaviour. OrderFormJobsTest waits on a condition that is always false to let a reload finish. So the shared helper probably has to return quietly when the budget runs out rather than throw. The assertions after each wait stay the real checks.